The refund repository still exposes its refund, fee, history and bank-account calls through stream and emitter types with unclear names (l_2, n_2), signals failures through a single-letter emitter method, and copies the filtered history list through an equally unclear helper. The card, gift and prepay wrappers now use the plain RxJava Observable and ObservableEmitter types. The refund repository should match them, so that callers subscribe to ordinary Observables and failures arrive as ApiException2 through the standard error path. Behaviour must not change: streams stay cold, and history stays filtered and never null.

Today every public entry point in RefundRepository returns an l_2. That includes refund, refundFee, refundHistory, the static bankAccount and the refundHistoryDefault helper. Each one builds its stream with l_2.create from a lambda that passes an n_2 emitter to a static emit method. Each emit method calls the SDK, either directly (requestRefund) or inside LoginApiClient.instance.execute. On failure it calls emitter.a with a new ApiException2 holding the SDK's error code and message. The history path keeps matching entries in a list called kept and turns it into the result with o_2.f0(kept). A null list becomes an empty one.

The need is readability and consistency. The names l_2, n_2 and o_2.f0 say nothing about what they are. The neighbouring wrappers (CardObservables, GiftRepository, PrePayRx) are moving to io.reactivex.Observable, ObservableEmitter and the kotlin stdlib helpers. If this file stays behind, callers that combine refund streams with card or gift streams have to deal with two vocabularies. LoginApiClient.execute will be taking an ObservableEmitter, so the emitters passed in here have to be of that type anyway.

I'll use the library types directly rather than add local aliases or a thin wrapper. A wrapper would only bring back the problem of an unclear name. I'll keep the return types raw, with Observable and not Observable<List<...>>. That matches how the other converted files declare things and avoids touching every caller's generic signature at the same time. Adding type parameters can come later as its own step. Error signalling becomes onError, and the exception stays ApiException2 with the same two arguments, so anyone branching on the error code sees no difference. The copy of kept becomes CollectionsKt.toMutableList(kept). I expect it to produce the same fresh mutable list that f0 did, though I want to confirm that f0 really was a copy to a mutable list and not something else.

Some things must stay exactly as they are. Streams stay cold: Observable.create runs the emit method once per subscription, as the existing doc comments promise for refund and bankAccount. refundHistoryDefault still replaces par with an empty string only when bit 16 of mask is set, and passes every other argument through. The null-history-to-empty-list rule stays. One thing I want to check: calling onError after a subscriber has disposed goes to RxJava's global error handler rather than being silently dropped. Late SDK failures could therefore surface differently than they did through the old emitter method, so I'll look at how the app's plugin handler is set up.

Beyond this file, every caller of these five methods needs its declared type changed from l_2 to Observable. So does anything that chains on them. LoginApiClient.execute has to accept an ObservableEmitter. The onSuccess branches in this file also signal the emitter. They sit outside the failure paths I'm editing, so I still need to look at what they call and make sure they go through standard emitter methods too. Any imports of cp.* or hq.* left elsewhere in the refund feature should go at the same time.

Tests should pin down behaviour, not names. With a stubbed SDK failure, subscribing to refund, refundFee, refundHistory and bankAccount should each end in an ApiException2 carrying the given code and message. A successful refund should emit one empty string and complete. A history call should return only the entries kept by the filter as a list that can be modified, and a null SDK list should yield an empty list. Subscribing twice to bankAccount should trigger two SDK queries. refundHistoryDefault with bit 16 set should forward an empty par.